When a privacy circle is renamed in the circle dialog, an activity circle list that is already on screen keeps showing the old circle name on the rows of activity circles in that circle. The list should show the new name without being reopened, so users don't see stale labels after editing a circle.

The test links the trip to a "Family" privacy circle, renames it to "Relatives" through `CreateCircleDialogFragment` hosted in `SelectPrivacyCircleActivity`, and then only checks the Realm model: the name changes and the object id stays `familyId`. Nothing checks what an open list shows. The row's `tv_sphere_label` probably comes from the linked `PrivacyCircle`, while the list's adapter probably only listens to changes on activity circles. A rename touches only the circle, so the row is never rebound. I'll make the list react to changes in the linked circle as well, rather than have the dialog tell every list to refresh.

In the test, I open `ActivityCircleListFragment` via `MailHost.show` before the rename and keep its `rv_mail_list`. After the rename I call `MailHost.settle()`, find the trip's row with `position(list, trip)`, and assert its label reads "Relatives". I also give the family circle a colour, probably because the row draws its sphere label from the circle's colour as well as its name. The same object is updated in place, so the test must see the existing row rebound, not a new row added.